The main-thread scheduler class is written against types and methods with short, unclear names (e_2, b_2, a7.b_2, c_2, m7.a_2). Nothing in it reads as RxJava's Scheduler, Worker or Disposable. Callers cannot use it as a normal RxJava 2 scheduler, and the code is hard to follow. The work handles it returns also cannot report whether they have been disposed. I want it to be a standard RxJava 2 scheduler that runs on an Android Handler, with handles that report their disposed state, so it fits the rest of the app's move to the public RxJava API.

Today HandlerScheduler extends e_2. Its a() returns a HandlerWorker, and its c(run, delay, unit) posts a ScheduledRunnable straight onto the handler. The worker's b() sets a volatile disposed flag and removes every pending message that uses the worker as its token. Its d(...) returns c_2.a() when the worker is already disposed. After posting, it checks the flag again and removes the runnable if a dispose happened in the meantime. ScheduledRunnable's b() only calls handler.removeCallbacks(this). When it is scheduled, before it is wrapped, the runnable goes through m7.a_2.n, and any Throwable it throws goes to m7.a_2.l. Reading the code, these calls look like the scheduling hook and the global error hook, but the names give no hint of that.

The need is that this class be a real RxJava 2 Scheduler, so AndroidSchedulers.mainThread() can hand it to observeOn and similar operators. AndroidSchedulers is moving to Scheduler and RxAndroidPlugins, and other classes such as MulticastSubject and CurvedImageView are moving to Observer, Disposable and RxJavaPlugins. This class has to line up with them. I am keeping the behaviour and mapping each member onto its public counterpart: createWorker, scheduleDirect, Worker.schedule, dispose, Disposables.disposed(), RxJavaPlugins.onSchedule and RxJavaPlugins.onError. I also update the comments that name the old methods, so the race comment in schedule() mentions dispose().

The real addition is isDisposed(). The public Disposable interface requires it, and the current handle types probably have nothing like it. For HandlerWorker it is simple: it returns the volatile flag that dispose() already sets. ScheduledRunnable has no state, so it needs a volatile disposed field of its own. dispose() still calls removeCallbacks and then sets the flag. I could instead derive the state from whether the message is still queued. But Handler gives no clean way to ask that, and it would make isDisposed() flip to true after a normal run. A plain flag means "dispose was called", which is what callers expect.

Edge cases. If a ScheduledRunnable is disposed after it has already run, removeCallbacks does nothing, but isDisposed() still reports true. That is consistent with the flag's meaning. A worker disposed from another thread while schedule() is posting is still covered by the recheck after sendMessageDelayed, which now returns Disposables.disposed(). Null checks on run and unit stay in place. The hook is still applied before wrapping, so a plugin can still decorate tasks. Errors thrown by a task still go to RxJavaPlugins.onError and do not reach the looper. The async flag and the comment about synchronous messages and sync barriers in AndroidSchedulers do not change.

Other things have to move with this. AndroidSchedulers has to build its holder as a Scheduler through RxAndroidPlugins. Any other code that relies on the old method names (a(), b(), c(), d()) on these types probably needs a look, since those names will no longer exist on this class. Because the class is package-private and only reached through AndroidSchedulers, the visible surface should stay small.

A test should pin down the following. A disposed worker's schedule() returns a Disposable whose isDisposed() is true, and the handler never runs the task. Worker.isDisposed() turns true after dispose(). Disposing a ScheduledRunnable before its delay stops it from running, and isDisposed() then reports true. scheduleDirect and schedule both pass through RxJavaPlugins.onSchedule, which can be checked with a hook that counts calls. A task that throws sends the Throwable to RxJavaPlugins.onError instead of crashing the looper. These would run on a Robolectric or instrumented looper.